In PlaylistsFragment, the parameter that onPlaylistMenu receives for its ListView has the unclear name listView1. It reads like a leftover numbered field, not the view the popup menu is anchored to. It should be renamed so its role as the menu's anchor is obvious, and the method should behave exactly as it does now.

Today onPlaylistMenu takes a ListView named listView1 and uses it in one place: menuBuilder.showPopup(getActivity(), listView1, x, y). That call shows the popup over that view at the given coordinates. The name says nothing about that role. It is also easy to mix up with any field of the fragment that holds a list, so a reader may wonder whether the parameter shadows one. I'll call it targetView, since it is the view the popup targets.

This is a pure rename inside one method. The signature keeps the type ListView and the same parameter order, so the override and every caller are unaffected. The early return when a menu click comes within 200 ms of an item click is not touched, and neither is the menu setup for the playlist and position. Both uses of the name must change together, or the code won't compile. No behavioural test is needed beyond building the file and confirming the popup still appears where it did.